The news-list composable services implement INewsListComposableService inconsistently. Some override getter functions, some override properties, and the names differ: stableId, content, itemContent, getItemComposable. Several return a constant colour as a "stable id" that tells no items apart. Every service should expose the same shape: item composable, type, lifecycle awareness and background colour.

Today RecommendViewComposable overrides getType(), isLifecycleAware(), bindModel(), getItemComposable() and getStableId(). It keeps the lambda in a @JvmField recommendContent and a Long recommendColor taken from Color.b.l(), whose meaning is unclear. Both getters just return those fields. getStableId returns the same value for every instance, so it works as a colour, not an id. The sibling services disagree about the contract. Leader matches this class. Label and Channel already use property overrides named content and stableId. Activity and Gcdt return a Color from getStableId. None of them can compile against one interface. I am reshaping the interface around properties: itemComposable, type, isLifecycleAware and backgroundColor, plus a typed onDestroy(item).

In this class I override itemComposable with the shared singleton lambda and set backgroundColor to Color.Transparent in place of the opaque Long. type stays a getter returning RecommendViewModel's class name. isLifecycleAware stays false. bindModel, onClick, onModelChanged and isEnabled are no longer interface members, so they become plain methods rather than being deleted. That probably leaves their callers to check. A test should confirm that type equals the model's fully qualified name, that itemComposable is the same instance on every read, and that isLifecycleAware is false.